The navigation save listener reads checkbox state through an unclear single-letter field, `state.f`, which makes the mapping from checkboxes to navigation action and type hard to follow and easy to get wrong. That field should be readable as a plain "checked" flag, with the saved navigation input unchanged.

Right now NavigationSaveListener builds a TakeNavigationInput.NavigationInput by testing `state.f` on each checkbox. The first checkbox gives action 1, the second gives 3 and the third gives 2. The type checkbox picks NAVIGATE_TO_FIXED over FIXED_SEARCH. The logic itself is fine. The trouble is that `f` says nothing about meaning, and the mapping is already odd enough to need a comment. I'm renaming the field on the checkbox state class to `checked` rather than adding a wrapper accessor, because an accessor would leave the cryptic name in place for every other caller.

The rename has to happen in the state class and at every other place that reads or writes `f`. That probably includes the checkbox widget's toggle and render code and other listeners, so I'll search the project for all of them. Behaviour must stay identical, including the first-match order when several boxes are checked and action staying unset when none is. A test should fix the action values 1, 3 and 2 for the three boxes and the type selection for both states of the type box.